When the view is released or scrolled but settles on the page that is already current, it stays stuck partway between spreads instead of snapping back into alignment. The view should always snap cleanly to the nearest spread, without re-announcing a page change that did not happen.

Right now snapToNearestPage returns early when getCurrentPageIndex() matches this.currentPageIndex, or when the index is negative. That early exit was meant to stop onPagesChanged from firing again for a page already shown. But it also skips the actual snapping: stopping the running scroll animation, jumping scrollTracker to the spread's getDisplayRect().left, and calling updateBounds(). So if a user drags a little and lets go on the same page, the offset is never corrected and a running animation is never halted.

I'll keep the negative-index guard up front, since getSpread needs a valid index. The equality check moves to after updateBounds(), so alignment always happens and only setCurrentPage and the callback are skipped. Snapping an already-aligned spread is harmless, because jumpTo lands on the same X. A test should drag by less than half a spread, release, and check that the scroll position equals the current spread's left edge and that onPagesChanged was not called. A second test should confirm the callback still fires once when the index changes.